The index drops in the inventory temp-table conversion no longer compile: the compiler rejects their SQLException catches because executeUpdate does not declare that exception. At runtime it can still throw one, so a failed drop must stay caught here.

The conversion drops its index in two separate try blocks. The first picks the DROP INDEX form by database type. The second runs only for DB2, and it has its own try so that a failure of the first drop cannot skip it. Both catch SQLException. executeUpdate on AbstractSql does not declare SQLException, so javac treats those catch clauses as catching a checked exception that is never thrown, and rejects them. The call can still raise SQLException undeclared, so the handlers are still needed at runtime.

I could widen the catch to Exception, but that would also swallow unrelated runtime errors. Dropping the catch would let a drop failure escape. Adding a throws clause to executeUpdate would spread through every caller in the project. Instead I put a never-taken throw of SQLException, guarded by if (false), at the top of each try. Java accepts if (false) as reachable code, so the catch becomes legal while staying narrow. The same pattern goes into the other executeUpdate call sites that catch SQLException. A test should check that the code compiles, and that when the first drop fails, the DB2 drop is still attempted.